In the friends finder picker, the option to show or hide the friends-visibility header does nothing now that the list always carries a position-share header at the top. The hide-friends header should again appear and disappear on request, beneath the position-share header.

Today setHideFriendsHeaderShown only acts at exact header counts. It removes hideFriendsHeader when the list has exactly one header, and it adds it when the list has none. Once a position-share header is always in the list, those counts never match the intended states. With both headers present the count is 2, so hiding does nothing. With only the share header the count is 1, so showing does nothing. Any other count leaves the headers untouched, which is why the toggle looks dead.

I'm shifting both checks up by one: remove at 2, add at 1. An alternative would be to track whether hideFriendsHeader is currently attached, which would not depend on counts. Shifting keeps the existing structure and fixes the immediate break. It still assumes no other headers exist, so wherever the share header is added is probably worth checking. A test should toggle true and false repeatedly and confirm the header count alternates between 1 and 2.